The account dialog can crash when the default broker is selected but no trade account is stored yet, because it reads the account ID from an absent account. Separately, after a login fails with error 10713, a later path may still act as if the password should be kept, even though auto-login is already switched off. The dialog should open without crashing, and that error should fully turn off password keeping.

When the broker matches AbstractTradeActivity.getDefaultBroker(), the dialog fills accountEdit from TradeAccountManager.getInstance().getTradeAccount().getAccountId(). Only BaiduAccountNotLoginException is caught. If the user is logged in but has no stored trade account yet, getTradeAccount() probably returns null and the call throws a NullPointerException. I'll keep the result in a local TradeAccount and set the text only when it is non-null. The field is still disabled and the delete view hidden either way, so the locked-but-empty state the comment describes holds. I prefer this to widening the catch, which would hide real errors.

In the error 10713 branch, mode becomes Mode.NO_KEEP and setAutoLogin(false) is called, but keepPassword keeps its old value. Any later code that reads keepPassword, such as the path that hands back the password, probably still thinks the password should be kept. I'll clear keepPassword there too. Tests should open the dialog with no stored account and check that a 10713 error leaves keepPassword false.